Generating a round dial design leaks asset streams. Every time the class opens an image from the app's assets (digit icons, hour, minute and second hands, the pointer center, weather pictures and battery icons), it decodes the bitmap and never closes the stream. Building one dial opens many of these, and repeated generation accumulates unclosed streams. That can produce strict-mode warnings and resource exhaustion over long sessions. Each asset stream should be released as soon as its bitmap has been decoded. Dial output must stay exactly as it is.

Throughout `RoundDialDesignBytes` the pattern is the same. It calls `sContext.assets.open(path)`, passes the stream to `BitmapFactory.decodeStream` and then works only with the bitmap: tinting with `Utils.makeTintBitmap`, resizing with `Utils.changeBitmapSize`, and reading width and height. The stream reference is dropped without being closed. This happens in the digit loops that format `dialItem/number_%s.png`, in the hour, minute, second and center pointer setters, in both weather blocks and in the battery loop. The loops make it worse, because each iteration opens a fresh stream.

`decodeStream` reads the stream fully into the bitmap and keeps no reference to it. That means I can close each stream immediately after decoding, before any tinting or resizing. I'm choosing an explicit `close()` right after the decode line over wrapping each call in Kotlin's `use { }`. It keeps the existing `val`/`var` bitmap declarations and the following code untouched, and the change stays minimal and uniform across nine sites. The trade-off is that if `decodeStream` throws, the stream still isn't closed. `use` would cover that case. Decode failures here return null rather than throw, so I accept the simpler form. A shared helper that opens, decodes and closes would also be tidier, but it would restructure more code than this fix needs.

One edge case remains. `decodeStream` can return null for a bad asset, and the code then dereferences the bitmap. Closing the stream first doesn't change that behaviour either way. Apart from closing the streams, the drawing logic, tint checks (`tintColor != 0`) and resize order stay exactly the same. Other files in the project probably follow the same open-and-decode pattern and should get the same treatment. Those still need a look.

For testing, the rendered dial bytes should be byte-identical to the current output for the same inputs. That proves closing early doesn't affect decoding. Beyond that, enabling StrictMode's leaked-closable detection and generating a dial repeatedly should show no leak reports coming from these asset opens.